The pickup and curbside entry in HomeActivity still opens the old pickup home screen from the standalone pickup package. That package is being retired, and the offer detail screen is already moving to the pickup home screen under app.pickup.view. HomeActivity should open that same screen for PICKUP_STORE, so both paths show one pickup flow. Its cache helpers should also keep building against the current database access objects.

Today, when HomeActivity gets the fragment name PICKUP_STORE, it copies any DELIVERY_TYPE extra into PreferenceStore. It then replaces the container with pickup.PickupHomeFragment. OfferDetailFragment is switching its pickup and curbside branches to app.pickup.view.HomeFragment2, so once the old package goes, HomeActivity is the remaining reference. I will use the fully qualified name rather than an import, because the unqualified HomeFragment2 name is probably already taken by the menu's home fragment in some of these screens. The DELIVERY_TYPE handling and the container id stay as they are.

The static helpers also rely on DAO methods that are changing. Store rows are now kept and cleared per tag through storeModelDao().deleteStoresByCity, which the new StoreLocalSource uses with tags such as ALL_STORES and DELIVERABLE_STORES. So clearPickupStores should pass PICKUP_STORE and CURBSIDE_STORE to that method instead of deleteByType. clearCartCache can no longer reach cartCacheDao().clear(), and I am pointing it at comboCartItemDao(). However, countAll() only reads a count and does not empty anything. Before relying on it, I still need to check whether a real clear exists on that DAO or on the shopping cart DAO.

Other callers of the old pickup fragment and of deleteByType or cartCacheDao probably need the same treatment; a project-wide search should confirm. A test should check three things: PICKUP_STORE puts the app.pickup.view fragment in the container, clearPickupStores leaves no PICKUP_STORE or CURBSIDE_STORE rows, and clearCartCache actually leaves the cart cache empty.